Many of the logging methods in this model open a writer on an sdcard file, append a value and never close it, so the value may never reach the file. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written there at all. The birth-year methods format the current year with a week-based pattern, which gives the wrong year around New Year. Every write should reliably land in its file. The process name should be recorded on every API level. The year should be the calendar year.

Each logging method in Parallelism137Model follows the same shape. It builds a File for an sdcard path and checks that it exists. Then it creates a FileWriter on it and appends a value with a numeric suffix joined on without a separator. Nothing ever calls close or flush on that writer. FileWriter buffers through its encoder, so short strings like these can sit in memory until the object is collected, and they may never reach the file. The descriptor also stays open until then. That is the main defect, and it repeats in nearly every method: the screen-width ones, the total-time ones, the pid ones and the birth-year ones.

My fix is to call close right after append, inside the existing try. Closing flushes the buffer and frees the descriptor. Every method already catches IOException around the write, so a failure in close is reported the same way as a failure in append. I could restructure each block into try-with-resources. But there are many near-identical blocks here, and the same pattern appears in other classes that need the same treatment. Keeping the existing shape and adding one statement keeps every site uniform and easy to review.

The second problem is in processLog12, processLog6 and processLog8. On API 28 and above they call Application.getProcessName() and discard the result. The comment in processLog12 says so outright: that branch writes nothing. Below API 28, the else branch reads the name from /proc and writes it with the suffix 6423, 5466 or 1636. So on modern devices these files are never updated. I will keep the returned name. I will check for pid_6423.txt, pid_5466.txt and pid_1636.txt under /sdcard, and if the file exists I will write the name plus the matching suffix, closing the writer the same way. I use the same suffix as the older branch so the content has the same format on every API level. Because the file is only written when it already exists, devices without it see no change. The stale comment in processLog12 goes away, since it would no longer be true.

Third, birthYearLog2 and birthYearLog3 build a SimpleDateFormat with "YYYY". That is the week-year pattern. In the last days of December or the first days of January it can give a year that differs from the calendar year, which then shifts the subtraction that follows. Switching to "yyyy" gives the calendar year. I leave the arithmetic and its existing comments about negative results as they are, because that is a separate matter.

The same three problems appear elsewhere in the project. Env115ListItems and Fun8Activity have the API 28 branch that drops the process name, and Fun8Activity also has the "YYYY" pattern. Server212Presenter and others have the missing close. They all need the same edits so the behaviour matches across classes. Other files probably contain more instances, and I still need to search for them.

A test should run each method against an existing temporary file. After the method returns, the file should hold exactly the value followed by its suffix, which shows the close took effect. For the process-name methods, the test should run with SDK_INT at 28 or above and check that the name is written. It should also check that nothing is created when the file is absent. For the birth-year methods, a fixed clock on a late-December date where week year and calendar year differ should show the calendar year being used.